The mask view builds its four-point outline on every draw but never paints it, so nothing appears on screen over the camera preview. The masked area should show as a filled and outlined quadrilateral. Its bounds should also be readable as a Kotlin property.

In onDraw the view resets its path and walks it through pointList[0] to pointList[3], then closes it, and stops there. No canvas.drawPath is ever called, so the shape exists only as data. The fix is to draw that closed path twice: first with pathPaint for the fill, then with strokePaint so the outline sits on top of the fill. Those paints are probably already set up as fields, but I still need to check how they are configured. Drawing straight from the rebuilt path keeps what is painted and what getRect measures in step.

getRect computes the bounds from that same path. I am turning it into a read-only `rect` property, which matches how the camera interface exposes previewFrame. Java callers keep calling getRect(). Kotlin callers that wrote getRect() have to switch to `.rect`, so I need to look for those.

The existing caveats still hold:
- The bounds follow pointList only after a redraw.
- The same Rect instance is overwritten on each read, so any caller that keeps it must copy it.

A test should check two things. A draw pass should paint the path with the fill paint and then the stroke paint. After a redraw, `rect` should match the quadrilateral's bounds.